The Javadoc on the account tests, and on the notification tests next to them, starts with requirement codes such as ACC4 to ACC7, AUTH1 to AUTH5 and NOT1. Nothing in the code tells a reader what these codes mean, and they go stale when requirements are renumbered. The comments should describe what each test checks in plain words, so that anyone reading the suite can follow it without an outside list of requirements. The tests themselves, and what they verify, should stay exactly as they are.

Every test method in AccountTest carries a one-line Javadoc that opens with a requirement tag and then describes the behaviour. For example, "ACC4: every consent must be agreed…" and "AUTH3: a wrong local PIN…". The class comment is only a range of tags: "ACC4 to ACC7 and AUTH1 to AUTH5", followed by a short phrase. NotificationTest uses the same pattern with "NOT1". The tags only mean something next to a separate requirements list that a reader of the tests may not have. Where several tags are chained together, as in "ACC5 (new number), AUTH1, AUTH2, ACC6 and ACC7", the comment tells the reader almost nothing.

I am not adding a lookup table or any mapping. I am removing the tags and keeping the prose that already follows each one. Most comments only need the prefix cut. Two comments rely on the tag to separate cases: "ACC5 (new number)" and "ACC5 (known number)". For those I rewrite the opening as "A new number:" and "A known number:" so the contrast between signUpWithPinLandsOnDashboard and knownNumberSignsInWithItsPin is still there. The class comment becomes just "Sign-up, log-in and the token life cycle." I considered keeping the tags in a trailing parenthesis, but that still depends on the outside list, so I am dropping them completely.

The same clean-up applies to NotificationTest's class comment, where "NOT1:" is removed and the description of the screen and its gates stays. Other test classes probably carry similar tags and still need a look so the convention ends up consistent. I will search the test sources for the ACC, AUTH and NOT prefixes and for any other requirement prefixes before I finish. I also need to check that no build step, report or script parses these Javadoc tags. Nothing suggests one does, but I want to confirm it before removing them.

No behaviour changes: the method bodies, names and @Test annotations stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The real check is reading the comments again afterwards to make sure each one still says what its test does without the tag.